The picker dialog misbehaves in two ways. When the user leaves it and comes back, the grid stays empty or broken, because the images released when the dialog stopped are never loaded again. While the grid loads, the progress indicator shows but does not spin. The adapter's contents are also replaced off the UI thread while the grid may be binding from them. Reopening should reload the grid reliably, with a spinning indicator.

Right now InitTask's doInBackground builds the bitmaps and then, still on the worker thread, sets adapter.myType and adapter.isPalleteSelected and replaces the adapter's contents inside a try/catch that prints and swallows exceptions. The RecyclerView binds from that adapter on the UI thread, and native ads arrive there too, so the two threads can race. That race could throw exceptions, which the try/catch would print and ignore. I will keep the heavy work, populateBitmapArrayByTypeForAdapter, in the background and have doInBackground just return true. The adapter mutation moves to the top of onPostExecute, ahead of hiding the progress bar and clearing its animation. The other controller's swap of blender images already moves onto the UI thread in a similar way.

On the lifecycle side, onStop releases resources, but nothing reloads them on return. I will override onRestart to run a new InitTask on THREAD_POOL_EXECUTOR. A new task is needed because an AsyncTask can't be executed twice. onRestart fits better than onStart because it skips the first launch, which already runs its own load. In onPreExecute the rotate animation is built with setRepeatCount(200) but never started, so I will call progressBar.startAnimation on it. What still needs a look is whether onStop also cancels the running task, so a stop-then-restart doesn't end up with two tasks writing to the adapter. A test should cover backgrounding and returning to the dialog and check that the grid is full again, and that the adapter is only touched on the main thread.